Every screen that handles a server reply checks the success status against a bare literal 200, copied many times across activities and fragments. Consolidate it into one shared definition. That way the meaning is clear, and any change to what counts as success happens in one place instead of in every response handler.

In this activity's response handling, the code parses the JSON, reads statusCode and message, and compares statusCode to the literal 200. Only a match fills the profile fields from "item", such as totalExperience and salutation. Any other status skips the view updates and shows the server message. The same literal appears in DoctorListActivity, SearchActivity, HomeFragment, MyAppointmentFragment and the other screens. That is a magic number that has to be kept in step by hand.

I plan to reference a single constant, STATUS_CODE, held in the existing static_content package as StaticContent. I prefer that over a helper method: every call site already has the int in hand, and a direct comparison keeps each diff trivial. Each file just imports StaticContent and swaps the literal. The constant must stay 200 so behaviour does not change. A test should pin down that a 200 reply still fills the profile and a non-200 reply still shows only the message.